The contacts directory has a search box, but nothing checks that searching actually works. Typing part of a name should find matching people in every department of the user's site and hide the people who don't match. Clearing the box should bring back the normal department listing. Without a check, this behaviour can break without anyone noticing.

The directory test class already opens the company list through openDirectory and reads the visible entries with names(). The search field, cit_search, sits in the same layout. No test drives it yet. I want a test that finds the field from the list's root view and types "王". It should then check two things. The results must include people from different departments, 王强 and 王老师. They must leave out non-matching people such as 张老师 and 李老师. Checking only that a match exists is not enough, because a plain department listing might happen to contain one.

The other half of the behaviour is resetting. After the text is cleared, the list should show department rows again, and "办公室" appearing is the marker for that. I reuse the existing helpers rather than building the activity by hand, so setup stays the same as the other directory tests. Other suites also call openDirectory, so it probably needs to stay accessible to them.